HelpFragment and several sibling fragments call Fragment methods and fields through short, unclear names (f, q_2, e(), b_(), a field called "D") instead of the standard Fragment API. Against the Fragment class we build with, these probably don't resolve. Help should open with its MIB path argument, and detaching should clear the child fragment manager without crashing.

Right now newInstance hands the bundle to f(bundle), onCreateView reads "MibPath" from q_2, parsing gets its resources from e(), and the detach hook is b_(). That hook looks up a Fragment field named "D" by reflection, and per its comment a NoSuchFieldException is rethrown as a RuntimeException. If "D" isn't a real field on our Fragment, detaching the help screen would crash. If b_() isn't the real lifecycle callback, the reset probably never runs at all. The fix is to use the standard names: setArguments, getArguments, getResources, and onDetach calling super.onDetach(), with the reflected field named "mChildFragmentManager".

ArchiveFragment handles the same reflection differently. It caches the field in a static, logs a failed lookup, and skips the reset if the field is null. I'm not switching HelpFragment to that pattern. A missing field here should still fail loudly, so I only correct the name and keep the rethrow.

The same renames go through ArchiveFragment, IssuePreviewDialog, PageFragment and the web view fragment: C becomes getActivity(), E becomes getParentFragment(), and a/e/b_ become onCreate, onSaveInstanceState, onOptionsItemSelected and onDetach. In IssuePreviewDialog, setStyle(1, …) becomes STYLE_NO_TITLE. Other fragments may still use these names and need a look.

A test should check that:
- a HelpFragment built by newInstance reads back the MibPath it was given;
- onDetach runs without throwing;
- the child fragment manager field is null afterwards.